The ticket payment screen still compiles against the old toast utility location and the old loading-dialog call, both of which are being consolidated across the app's activities. It needs to use the shared app utilities and the unified loading API, and its routing display must be reachable by same-package helpers, so that the screen builds and behaves like its sibling screens.

Right now this screen imports ToastUtil from the old util package and calls showLoading with a single string, the "please wait" message, before requesting the pay signature in payByAlipay and payByWechat. The other activities are moving to app.util.ToastUtil and to a unified showLoading that takes a tag and a message. So I switch the import and pass an explicit null tag with the message. The single-string form is probably ambiguous or carries a different meaning under the new overloads; elsewhere the code has to cast null to String just to pick one. Passing a null tag explicitly keeps the text in the message slot. These are untagged requests, so null is the right tag. Tagged calls elsewhere share one tag between the dialog and the request.

I also drop private from showRouting so it becomes package-private. The callbacks, such as TicketOrderInfoCallback, are separate classes that take TicketOrderPay.this, so they probably need to call it directly. This matches what is happening to doSearch and requestPayment in other screens. Its behaviour stays the same: exactly two trips count as a round trip, and a null trips list still throws. A test should check that the loading dialog shows the "please wait" text and that showRouting renders both the two-trip and the single-trip cases.